The user list view and its data class use meaningless parameter and local names: paramString1, paramString2, paramString3, arg2, str3, str4 and str5. Anyone reading the row binding or the parsing code has to trace call sites to find out which argument is the name, the IP or the MAC, and to see what context is passed in. Rename these so their roles are obvious. Behaviour must not change.

Today the row view inside UserListIpMAC has two unclear signatures. Its bind method takes three anonymous strings and writes them into hostnameView, ipView and macView. Its constructor takes a Context called arg2, which it passes to super and uses to fetch the hostname, IP and MAC labels for ViewFactory.addKeyValueRow. The order matches UserInfo, whose private constructor also takes three unnamed strings. UserInfo's parser holds the extracted name, ip and mac tags in str3, str4 and str5, and extractTag names its tag parameter paramString3. Nothing is broken, but a swapped argument would be easy to miss.

I'll rename the parameters to name, ip, mac and context, and extractTag's parameter to tag. I'll rename them in both files together so the two files read the same way. I'm leaving the localTextViewN temporaries and the rest of the structure alone to keep this purely a rename; tidying those is a separate pass. The UserInfo fields are already called name, ip and mac, so the constructor needs its this. qualifiers, and those already exist. No callers change, because only parameter names change. A test that binds a known triple and checks each TextView would lock the ordering in.